The buy-coupons-without-login screen crashes when the user's name contains non-word characters but no space, such as "Mary-Jane" or "J.Smith". The name should still be accepted and filled into the first and last name fields instead of the app failing.

In two places, once for fullName and once for userName in the prefill code, the name is split into first and last parts only when split("\\w+") gives more than one element. That split breaks on runs of word characters, so its length measures whether non-word characters sit between words, not whether a space exists. A hyphen, dot or apostrophe between letters makes the length exceed 1 with no space in the string. Then lastIndexOf(' ') returns -1, and substring(0, -1) for firstName throws StringIndexOutOfBoundsException.

I'm keeping the existing condition and also requiring lastIndexOf(' ') >= 0 at both sites. That is the smallest change and it guards exactly the index the substrings rely on. Rewriting the split would change how existing names parse. When there is no space, the first site keeps firstName as fullName with an empty lastName. At the second site, the fallback values are probably set just above and still need a look. Tests should cover "Mary-Jane" and "J.Smith" without a crash, "John Smith" splitting normally, and a multi-space name taking its last token as lastName.